ApprovedTransfer is internal, so code outside the module cannot hold or name the transfer object it is given. Make the type usable from outside while keeping construction private to the module. The termination check must keep rejecting messages whose chunk count does not match the declared size.

Today ApprovedTransfer is declared internal as a whole. That blocks any public API from returning it and blocks outside callers from using remoteIdentity or direction. I want the class public but its constructor internal. Only the module then builds transfers, and only from an approved peer and manifest, while other code can still receive and use them. Making the whole class public with an open constructor would let outside code skip the approval step that the class scopes the session to.

In the termination check, chunkCount(message.totalSize) is compared against message.chunkCount. The helper probably yields a Long now while the message field stays an Int. Kotlin does not compile != between Long and Int, so I widen the message side with toLong(). This also avoids narrowing the computed count, which could wrap for very large sizes. The other guards stay as they are: negative totalSize, negative chunkCount, a 32-byte digest, and the size match. Tests should show that a termination whose chunkCount differs from the computed count still raises TransportException and that a correct one passes. They should also show the type can be referenced from outside the module but not constructed there. Other call sites of the chunk-count helper still need a look for the same type change.